PdpViewTrackerFactory still asks for a ServiceResult from the old sdk.platform.core product-detail repository package. The catalogue trackers now send product page views through the ServiceResult contract in the shared pdp catalogue tracking package, so this factory's types no longer match. It needs to build against that contract so the tracker graph compiles and stays consistent.

Today PdpViewTrackerFactory keeps a Provider of sdk.platform.core.domain.product.detail.data.repository.ServiceResult. It takes one in its constructor and in create(). It also refers to PdpViewTracker without importing it, yet the tracker lives in com.obvador.app.platform.tracking.catalogue, a different package from the factory. The tracker contract now sits in shared.sdk.feature.component.pdp.catalogue.domain.tracking as a ServiceResult interface. That interface has trackPdpView(id, externalProductID, productName) and trackPdpCatalogue. The old type is therefore the wrong dependency. I'll switch the field, the constructor and create() to the new fully qualified ServiceResult, and add the PdpViewTracker import.

I'm keeping the fully qualified names rather than importing ServiceResult. PdpCatalogueTrackerFactory already spells out the same package for ServiceResult, and spelling out the package avoids a clash. PdpCatalogueTrackerFactory already has the same edit, so both trackers share one contract. Nothing in the app implements the interface, so whatever binds it in the graph still needs a look. A compile-level check should confirm that the factory accepts a Provider of the new ServiceResult. It should also confirm that get() hands that result to PdpViewTracker.